The search-index lookup methods in HelpContentDatabase each store the query result in a local list variable and then return that variable on the next line. This applies to the PDF, video, HTML, URL resource, deep link and app object lookups. The variable adds nothing and makes the methods noisier than they need to be. Static analysis probably flags it as a redundant local. I want these methods tidied so they read cleanly. Behaviour, query conditions and comments must stay exactly as they are.

Each search-index finder in HelpContentDatabase does the same thing. findPdfListForSearchIndex, findVideoListForSearchIndex, findHtmlListForSearchIndex, findUrlTypeListForSearchIndex and findDeepLinkListForSearchIndex each build a QueryBuilder from the matching DAO in daoSession and restrict it to rows where NoIndex equals false. Each then calls list() into a local such as pdfList or deepLinkList and returns that local at once. The app-object finder works the same way. It adds a StringCondition using COALESCE on the ANDROID column to drop rows where that column is null or empty, then assigns to appObjectList before returning. None of these locals is read anywhere else, so they are pure noise.

The fix is to return queryBuilder.list() directly in each method. I considered going further and chaining the where call into the return, or collapsing the five near-identical NoIndex finders into one generic helper. The property objects and DAO types differ per entity, so a generic helper would need extra plumbing and would blur a change that is meant to be a plain cleanup. I keep the QueryBuilder local and the where call on its own line. That keeps the conditions easy to read and leaves the explanatory comments about NoIndex and COALESCE sitting next to the code they describe.

The return types stay the same and list() is evaluated once, as before, so callers see no difference. There is no new edge case: an empty result still comes back as whatever list greenDAO returns. I still need to check whether other files touched alongside this carry the same pattern and should get the same treatment. A test for this is mostly regression. Each finder should still exclude NoIndex=true rows. The app-object finder should still exclude rows whose ANDROID value is null or empty.